The crop launches in the photo picker are hard to read and maintain. The crop builder's methods all have single-letter names like `a` and `b`. Which call sets the aspect ratio, the output size, the quality or the file name can only be told from the argument types. We want the builder to use descriptive method names, and every caller in the picker to use them, so the crop settings read clearly at each call site. Cropping must behave exactly as it does now, with the same inputs, options, crop activity and launch target.

In the photo picker activity, cropping is started at two places when the external crop path is not taken. One is right after a camera capture in single-select mode. The other crops the result photo at the tapped index. Both build a `UCrop` chain from `mPickerBuilder`: source URI and destination directory, aspect ratio as two floats, max width and height, bitmap config, compress format, quality, file name, crop options and `BaseCropActivity.class`, then launch against the activity. Every step is an overload of `a`, so the only thing that tells "aspect ratio" from "max size", or "quality" from "file name", is the argument type. That is fragile: a change in a getter's return type could silently pick a different overload.

The `UCrop` builder is getting descriptive names: `of`, `withAspectRatio`, `withMaxResultSize`, `withBitmapConfig`, `withCompressFormat`, `withQuality`, `withFileName`, `withOptions`, `withCropActivity` and `start`. Once those exist, every caller has to move to them or it won't compile. `CropLauncher` is one such caller, where `b(true)` becomes `withReturnResult(true)` and `a(activity, 1)` becomes `start(activity, 1)`. This activity is another, and there may be more I still need to find across the project.

I considered having these two sites call `CropLauncher.startCrop` instead of building the chain inline. I'm not doing that because it would change behaviour. `startCrop` also applies `withCard`, sets return-result mode and starts with request code 1, while these sites do none of that and use the single-argument `start`. So I keep each chain inline and only rename. I keep the same order and arguments, including the float casts on the aspect ratio and `PhotoPickerActivity.this` in the second site, where `this` would not refer to the activity.

The main edge case is overload mapping. Each old `a` call has to land on the right new method. The two-int `a` becomes `withMaxResultSize` and the single-int `a` becomes `withQuality`. The String one becomes `withFileName`, the Class one becomes `withCropActivity`, and the one-argument activity call becomes `start`. If any of these is mapped wrong, it may still compile and silently swap settings. I also need to confirm that the one-argument `start` uses the same request code the old one-argument call did. That matters because `onActivityResult` has to keep receiving the crop result, and it uses request code 3 for the external crop path, which is separate.

For testing, a build confirms that no caller still uses the old names. Beyond that, a test or manual check should cover both entry points, capture-then-crop and crop-from-selection. It should check that the crop screen opens with the configured aspect ratio, that output respects the max width and height, and that the file is written to the destination directory with the configured name, format and quality. It should also confirm the result still returns to the picker.